The condition-matching helper contains explicit casts that the compiler and static analysis flag as redundant. One is on the result of deserializing the filter string to FilterCondition. Another is a boolean cast on the LIKE comparison result. These casts clutter the code and add warning noise. They should go, with matching behaviour left exactly as it is.

In BdmConditionMatchHelper, the filter string is deserialized with SerializationUtils.fromJsonString(filterStr, FilterCondition.class) and the result is cast to FilterCondition. Because the class is passed in, the method probably returns that type already, which makes the cast unnecessary. The LIKE branch casts compareLike(invValue, cmpValue).getLeft() to boolean. compareLike probably returns a pair whose left element is typed Boolean, so the value unboxes to the boolean return on its own.

I am removing only these casts. I am not restructuring the comparison logic, and the other files get the same cleanup of redundant casts. One edge case needs a look. If getLeft() could ever be null, unboxing throws just as the cast did, so nothing changes there. It is still worth confirming that compareLike's declared return type really is generic over Boolean, because a raw type would stop this compiling. Existing tests for LIKE matching and for parsing blank and non-blank filters should pass unchanged.